On the login phone screen, the Continue button stays disabled until at least ten characters are typed. That blocks users from countries whose phone numbers are shorter. Continue should become available as soon as any number is entered, so everyone can proceed.

Right now the doAfterTextChanged listener on phoneInput clears the error state on phoneLayout. It then enables continueButton only when the text length is at least MIN_DIGITS, which is 10. The count covers every character of the raw text, not just digits. A ten-digit floor only fits some national numbering plans, and the country code button means other regions are expected. So valid shorter numbers can never be submitted. I could lower the threshold or make it depend on the chosen country, but any fixed count will be wrong somewhere. Real validation probably belongs in onContinueClicked or on the server, which can report back through phoneLayout's error.

So I'll enable the button whenever the input is not null or blank. Whitespace-only input then still keeps it off. MIN_DIGITS no longer gates the button. I'm keeping the constant and rewording its doc comment to describe it plainly as the length of a ten-digit national number, since other code may still reference it and that needs a check. A test should confirm that a short number such as five digits enables Continue, while empty and whitespace-only text leave it disabled.